In Coroutine, the static fields are still named mHandler and es: a Hungarian-style prefix and a two-letter abbreviation that hide what each field holds. They should get descriptive names so the class is easier to read. Behaviour must stay exactly as it is.

Coroutine keeps two static finals. mHandler is a Handler on the main Looper. es is a ThreadPoolExecutor with core size 5, max 10, a 60-second keep-alive and an unbounded LinkedBlockingDeque. Both are built in the static block and used only in the dispatch method: es.execute for Dispatcher.IO and mHandler.post for Dispatcher.Main. The names say nothing about the fields' roles, and this looks like the same naming cleanup being applied elsewhere, for example to the PdfWriter local and the interceptor's header map. I'm renaming them to mainHandler and executor. That is shorter than spelling out the pool type and says what each is for.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them, and only the static block and the two call sites need to follow. I'm deliberately leaving the pool sizing and the comments untouched, including the note that any dispatcher value other than IO or Main is silently dropped, because changing behaviour is outside this task. No new test is needed. Compiling and running the existing dispatch paths is enough to confirm that IO tasks still reach the pool and Main tasks are still posted to the main looper.